In ThemeItemRowLambda, the private composable that draws each theme item is named `Row`, the same name as Compose's `Row` layout. This is confusing to read, and inside the class it can shadow the layout. It should get a distinct, descriptive name that says what it draws, without changing what the list shows.

Right now the `row` property wraps a call to the private `@Composable` function `Row(itemScope, index)`, and `invoke` hands the lazy list's scope, index, composer and changed flags to that lambda. Because the member function is named `Row`, any unqualified `Row` call inside this class that fits its parameters resolves to it. It probably shadows the foundation `Row` layout, so using that layout in the item body would quietly call the wrong thing. I could import the layout under an alias or fully qualify it at each use, but that leaves a misleading name in place.

Renaming the private function is a local fix and makes the intent clear. Since the function is private, the only caller I need to update is the lambda stored in `row`. The parameters, the `UNUSED_PARAMETER` suppression and the `invoke` path stay the same. A test should check that an item renders the same content for a given index as before, and that the class still compiles.